The shared helper class in androidx.activity has the opaque name `m_2`, and its methods have single-letter names like `j` and `l`. Callers such as the unban-from-party click handler and the call timer are hard to read. The helper and its methods should have descriptive names so call sites state their intent.

The unban branch in `MultiActionClickListener` builds its request parameters with `androidx.activity.m_2.l("party_id", partyId, "removed_uid", removeUid)`. Nothing at the call site says this is a two-entry map builder. `l` puts the first key/value pair and then the second into a `HashMap<String?, String?>`, which the caller then casts to `HashMap<String, String>` for `RemoveFromBanned`. The timer code in `l_2` has the same readability problem with `m_2.j`, which formats the first `i` arguments.

I'm renaming the class to `FormatHelpers`, `l` to `mapOfTwo` and `j` to `formatFirst`, keeping the signatures and `@JvmStatic` unchanged. A Kotlin typealias or a deprecated forwarding class would only keep the bad names around. Behaviour stays identical: the same keys, the unchecked cast, and the empty `party_id` when there is no room. Remaining references to `m_2` elsewhere, such as `c`, still need a search so that the build compiles. A test should confirm that `mapOfTwo` yields both entries, and that the second value wins when the keys are equal.